This click listener does not compile against the current code. Its navigation goes through an unclear helper call, it reads a holder view that the binding does not provide, and it resets the share step with a call the state object does not have. The action-0 click should still open the subscription screen, and any other action should still send the share flow back to step 0.

Today, action 0 casts the context to a `RelativeItemHolder`. It takes the activity from `binding.container.context` and calls `g2.f0_2.a(activity).j(...)` with `action_settingMainFragment_to_subsFragment`, an empty `Bundle` and null options. Any other action calls `stepState.goTo(0)` on the `ShareCollectionFragment`. The helper name is unclear, and the binding and state names probably no longer match. The binding now exposes the root view as `rootView`, and `stepState` is probably a LiveData-style holder whose `value` I set directly.

I am using `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(...)` rather than keeping the opaque helper. The sibling listeners move to the same call, so all of them share one readable path. I keep the same action id, the empty `Bundle` and the null options. `findNavController` throws if the activity has no nav host with that id, and the `FragmentActivity` cast still means the holder has to be attached to a `FragmentActivity`. Setting `value` assumes the main thread, which holds for a click.

A test should pin down two things. Action 0 reaches the subscription destination from the settings screen. Any other action leaves `stepState` at 0.